In the group info screen, the code that handles the new group name and the failure callback uses misleading or meaningless names: the group name is held in a variable called `nickname`, and the error parameters are `i` and `s`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When `GroupNickActivity` returns, `GroupInfoActivity` reads the saved text from the "content" extra. It stores it in a local called `nickname`, and if it is non-empty, assigns it to `groupName` and puts it in the `groupName` view. This branch handles the group name, not a member nickname, so the local name misleads. I'll call it `newName`. The `onFail(int i, String s)` callback passes those values to `ErrorMapper.getInstance().getMessage` and shows a toast, and `code` and `msg` say what the two arguments are. This is purely a rename: the empty check, the assignments, `hideDialog()` and the toast all stay as they are.

The same `onFail(int i, String s)` form appears in `GroupNickActivity`'s two callbacks and in the empty handler in `GroupUpTopActivity`. I'll rename those to `code` and `msg` too, so the group screens read the same way. Since nothing changes at runtime, no new test is needed. Any existing test of the rename result and the error toast should pass unchanged.